When the gift edit screen's text changes, the save button's text appearance is set with a bare integer resource id. That id is opaque and breaks silently whenever resource ids are regenerated. It should refer to the active button text style by its named resource.

In GiftEditTextWatcher, any text change marks the ViewGiftEdit as modified and makes the save button focusable and enabled. It then calls setTextAppearance with the application context and a literal 2131296434. That number only matches the intended style as long as the generated R class keeps the same value. Adding or removing resources can renumber it. The button would then pick up some other style, or fail at runtime, with nothing flagging it at compile time. The fix is to import com.dalvilix.R and pass R.style.ButtonActiveText, so the compiler ties the call to the style by name.

The related adapters have the same kind of literals for drawables and view ids, which are being swapped for named R references there. This file only needs the style reference. The enable and focus behaviour stays the same.

A test should edit a field and check that the save button becomes enabled and uses the ButtonActiveText appearance.